Route classes recreate themselves from a parcel through shared creators picked by an opaque integer index, and they read the navigator through a mix of ad hoc accessors. This makes route restoration fragile and hard to follow. Each route should rebuild its own fields explicitly when restored, and should obtain the navigator in one consistent, fail-fast way.

FeedbackRoute's CREATOR is currently an IndexedParcelCreator(23), cast unchecked to Parcelable.Creator<FeedbackRoute>. Nothing in the route itself says what the index 23 maps to or how key and origin are read back. The route also uses LocalNavController.current, which quietly gives back whatever the local holds, even when no navigator is provided. The other routes do the same thing with their own variants: CodeRouteCreator, SharedParcelCreator, requireCurrent, and NavigatorLocals.current. I want every route to go through one RouteCreator that takes a lambda. For Feedback, the lambda reads the key string first, then the origin string, which it turns back into a RateOrigin with valueOf.

The order of those reads has to match the order writeToParcel writes the fields, and I still need to check that. If origin is written some other way, such as an ordinal, valueOf will throw. To get the navigator I'll use Voyager's currentOrThrow, so a missing navigator fails immediately. I'd add a test that writes a FeedbackRoute to a parcel and reads it back, checking that key and origin come through unchanged for each RateOrigin value.